Several flow-layout rows and columns in the settings screens, such as the confirm-button area, the audio profile and level rows, and the key editor, can fail to refresh when their content changes. Clicks and state updates should always show up in those areas. Newly tested panels depend on that.

In the confirm-button content, `FlowColumn` and `FlowRow` receive `this` cast to `Function3` as their content. They are called with changed masks of 1572870 or 1572864. Those masks claim the content argument, and for the column also the modifier, are already known to be unchanged. That claim is probably wrong. The content is a plain object, often built fresh with `new` and carrying captured state, and nothing remembers it. With those bits set, the flow layout may skip comparing its arguments and keep stale children after recomposition.

I would rather pass 0 and let the callee compare the arguments itself than try to remember or stabilise every content object. This only costs one comparison per passed argument in each call. The default masks (62, 63) stay as they are. The same wrong assumption appears in the audio settings, the page icon and its `TextButton`, the address-book column and the key editor, so all of them change together. A test should compose these panels, click or type into them, and check that the expected texts appear and update.